On the player view, a single-finger press that is not followed by a scroll, fling or second finger never reaches the controller as a press. A quick tap sends only the lift (event 0) with no preceding down. A finger held still sends nothing at all until it moves or lifts. Any single-finger press should be reported as a down (event 1) once the 250 ms press delay expires, or right away if the finger lifts before then. That way the controller always sees a down before the matching up.

Today ACTION_DOWN with one pointer posts message 0 on mHandler with DELAY_MILLISECOND and keeps a copy in lastDownEvent. The comment there says the message only marks a pending press and that nothing handles it, because mHandler is a plain new Handler() with no callback. The saved down is replayed as event 1 only when a scroll, fling or second finger arrives while the message is still pending. The plain-tap and press-and-hold paths never replay it. ACTION_UP goes straight to onMotionEvent(0, ...), so the controller can get an up with no down.

I want to keep the existing timer rather than add a new Runnable or a separate flag, since the other paths already test for the pending message 0. I'll give the Handler a Callback: when what == 0 and lastDownEvent is non-null, it calls processTouchDownEvent(lastDownEvent). That covers a held finger. For a tap shorter than the delay, ACTION_UP checks hasMessages(0), removes the message and replays the down before sending event 0. The ordering then stays down then up. Removing the message also stops the callback from firing a stray down after the lift.

Edge cases: the callback must guard against a null lastDownEvent. A scroll, fling or second-finger path that already replays the down probably removes message 0 as well, so the callback won't send it again; I should confirm that. Tests should pin down a few cases. A tap under the delay gives exactly one event 1 followed by event 0. A hold past the delay gives event 1 from the timer, and the lift afterwards adds no second down. A scroll during the pending window still gives a single down. The comment on ACTION_DOWN needs rewording to describe the new behaviour.